The recommendation screens call helper APIs by old names: the LiveData combiner in AppUtilsKt, the match call timer's pause, and EasyLocation's location request. Those names have changed in the shared utilities. The callers need to use the current names so the screens keep building and behaving as before.

In LocalRecommendFragment.onViewCreated I merge the view model's users LiveData with the countdown from CountdownViewModel into one LiveData of pairs built by PairFactory. Then I observe it with the view lifecycle owner to render items. The call goes through AppUtilsKt.combine, and that helper is now named combineLiveData. The fix here is to call the new name with the same three arguments. The sources, the pair factory and the observer wiring stay as they are. I'm not writing a local merge with MediatorLiveData, because the shared helper is what this code already relies on.

Other files need the same kind of update. UsersRecommendFragment.onPause moves from MatchCallTimer.pause to stopTimer. The item click reference moves from EasyLocation.requestLocation to getLocation, keeping request code 44. I still need to check whether stopTimer means the same as pause. A stop might reset the timer where a pause would not. A test should check that the combined LiveData still emits a pair when either source changes.